On the home type search screen, choosing a distance filter or a sort option re-requests page 1 of the results without the screen's groupid. Unlike the initial load, the filtered list therefore isn't limited to the category the user opened. Filtered and sorted results should stay within that group.

Today the distance and sort click handlers clear beans, add page "1" as a literal, and add either "di" (the distance key, such as "1000" or "0" for the whole city) or "ord" (the sort key, "0" to "3"). The comment even notes that, unlike initData, this request carries no groupid. initData does send it, so the first page is scoped to the group and any filter quietly drops that scope. The fix is to add the groupid extra from getIntent() to both handlers' params, the same way initData presumably reads it. I won't hoist it into a shared field, to keep the change small. I'll update the comment to say the request now matches initData.

One thing still needs a look: params appears to be reused across calls. If so, body parameters may build up when a user changes filters repeatedly, and page and groupid could be sent twice. I should check how params is created. A test should confirm that both the distance and sort requests include the intent's groupid alongside "di" or "ord", and that a null groupid extra is handled the same way initData handles it.